The calibration map fragment, like the fence and fence-sheet fragments, overrides the default view-model creation extras only to call the parent's version. The override adds clutter and an import while changing nothing. It should go, and the fragment should behave exactly as it does now.

In CalibrationAmapFragment, getDefaultViewModelCreationExtras is overridden with @Override and @NonNull, and its only body is a call to super.getDefaultViewModelCreationExtras(). The result is identical to the inherited behaviour. The override exists only to return that value, so the CreationExtras import has no other use. The fragment's view models, including the shared GpsCalibrationViewModel, probably get their extras through the inherited method whether the override is there or not. I would still check how BaseCommFragment or its parents provide that method before relying on it.

I will delete the override and the CreationExtras import, and I will keep the NonNull import because other code in the file probably still uses it. The same dead override shows up in the fence and fence-sheet fragments, so I am removing it from those together. Because nothing changes in behaviour, no new test is needed. A simple check is that the calibration screen still builds and still obtains its shared view model.